The helper object that sets translated text on views is called `helpers.Dispatchers`. That name is misleading. It reads like a coroutine or threading dispatcher, it is easy to mix up with the click-dispatching classes, and it gives no hint that the object holds general app utilities. Rename it to `helpers.AppHelpers` and update every screen that uses it, keeping behavior the same.

In the checkout screen, `onCreate` does several things. It fills `checkoutItems` with the localized quantities and names. It calls `Dispatchers.setTranslatedText` with a key and an English fallback for the cash and card buttons. It wires those buttons to `place(false)` and `place(true)`. The name `Dispatchers` sits next to Kotlin's coroutine `Dispatchers` and the project's own `ClickDispatcher` and `DispatchRunnable`, so readers guess wrong about what it does. I'm giving it a name that says what it is, a bag of app helpers, and the name `AppHelpers` is free in `helpers` alongside `SharedHelpers`.

I'm renaming the object itself rather than adding an alias or a wrapper. Keeping both names would leave the confusing one in use. The rename touches the object's definition and every caller: here, plus the account, edit-profile, main, menu-item, verify-code and subscription screens, `ClickDispatcher`, and `DispatchRunnable`. The arguments stay the same: translation key, fallback text, target view. So the behavior should not change. I still need to check that Java callers reach `setTranslatedText` the same way after the rename, and search for stray `helpers.Dispatchers` references. A compile of the whole project is the real test. A quick check should confirm that the checkout buttons still show "PAY AT THE STORE" and "PAY BY CARD" or their translations.